Cloud sync for notes has several correctness problems. Renaming a folder also rewrites entries whose names only share its prefix (renaming "a" touches "ab"). Pages that exist only in the cloud are deleted there instead of being brought down to the device, which loses user data. A missing note or ware info record crashes sync with a null dereference, the sync-end callback can fire twice and always reports success, and a failing note upload can retry without end. Sync should keep cloud-only pages, rename exactly, survive missing records and report its real outcome once.

The rename handling in the file-list update checks `item.path.startsWith(itemPOld)` and then calls `item.path.replace(itemPOld, itemP)`. Two problems follow. A sibling such as "notes/ab" matches a rename of "notes/a", and `replace` swaps every occurrence of the old string, not just the leading one, so a path that repeats the segment deeper down is mangled too. I want a match only when the path equals the old path or starts with the old path plus "/", and then to rebuild it as the new prefix plus the original suffix from `itemPOld.length()` on. That touches only the leading component and leaves the rest of the path as it was.

The page reconciliation loop is the most serious one. Whatever is left in `pageFileInfoList2.infos` after matching exists only in the cloud, and the code calls `deleteRemoteFileWithRetry` and `deleteRemoteFile` on it, so pages added on another device get thrown away. These pages should come down instead: the page info file through `downloadRemoteFileWithRetry` and the page directory through `downloadDir`, each using `PanelManager.removeNoteDir` for the remote side and the local path as the target. I also set `customBgUpdated` so the code that runs later treats the note as changed locally. The comment above the loop has to describe downloading as well.

Several places dereference objects that can be null. In the copy path, `wareInfo` is used without a check when adding `copyInfo` and when saving through `NoteWareInfoStore`. I guard both uses, but the local ware info update still runs, so the local copy is recorded either way. In the download check, `noteManager.getNoteInfo(myDest)` may return null, yet `getResWithDir()` and `getName()` are called on it directly. I take the resource path only when the info is present and skip the completeness check when it is absent, and the debug log prints null instead of crashing. In the auto-sync loop, `info.setSynced(true)` runs before the existing null check. I move it inside that check and only reset to unsynced when `info` is non-null.

The end-of-sync reporting is wrong in two ways. The else branch calls `handle.onSyncEnd(false)` and `notifyCloudSyncEnd(false)`, and then the finally block calls `onSyncEnd(true)` and `dispatchCloudSyncEnd(true, true)` anyway. Listeners therefore get two callbacks that contradict each other, and the last one always says success. I drop the else branch and let the finally block report `hasUpdate` once, so the early callbacks go away and the flag carries the real outcome. Listeners that relied on `notifyCloudSyncEnd` specifically still need a look to confirm that `dispatchCloudSyncEnd` reaches them.

In the upload loop, the generic `Exception` catch does `continue` and skips the `--i` that the other paths reach. If `i` is the retry counter, as it probably is, a note that keeps throwing would never use up its attempts. Decrementing before `continue` makes every failure count.

Tests should cover the following. Renaming "a" leaves "ab" alone, and "a/x/a" becomes "b/x/a". A page that exists only in the cloud ends up on disk and is not deleted remotely. Sync completes without a crash when `getNoteInfo` or `wareInfo` is null. The sync-end handler fires exactly once, with false when nothing was listed. An upload that always throws gives up after a bounded number of attempts.